Two test helpers reach into the app's Volley singleton by reflection, each with its own copy of the same lookup code. The test app's stale-request cleanup and the logout test's PATCH recorder should get the app's request queue one shared way, so the lookup is kept in one place.

Today dropStaleRequests in TestApp loads com.ixlelio.di.services.VolleyApplication by name, opens its private instance and requestQueue fields, and cancels every request when both are non-null. LogoutTest.patches() repeats that field lookup to attach a request event listener. If those private names ever change, both places break in slightly different ways. I'll move the lookup into Host as a public static volleyQueue() that returns null when there is no instance yet, or whatever requestQueue holds. Reflection errors are wrapped in IllegalStateException, which keeps TestApp's current failure behaviour.

dropStaleRequests then cancels only on a non-null queue, which keeps the "no request yet" case a no-op. patches() calls volleyQueue() directly and, as now, assumes a queue already exists. The Field import moves from LogoutTest to Host, and Host gains the RequestQueue import. Existing logout and stale-request tests should pass unchanged.